The debug span exporter only accepts one concrete span type. It casts the first exported span to that class to read a field for its log line, so any other span implementation makes export throw. It should work with any span exporter and any span data, and log the first span's name through the public interface.

Right now DebuggableSpanExporter wraps a delegate typed as h16 and takes a collection of g16. In export it casts the first span to uo and reads its field i to build the log message. That cast is the problem. A span of any other type throws a ClassCastException inside export, and this is a debug wrapper that should never change behaviour. The short names h16, g16, uo and xh0 are also hard to read. They line up with SpanExporter, SpanData and CompletableResultCode, and SpanData already exposes name. So I am typing the delegate, the parameter and all three return types against the OpenTelemetry SDK interfaces, and logging it.name. I am not keeping a safe cast with a fallback, because name is available on every span.

The log still covers only the first span, and an empty collection still logs just the count. flush and shutdown pass straight to the delegate as before. The queue dispatchers, DelegatingExporter and DebuggableSpanProcessor are being moved to the same SDK types, so everything stays consistent. A test should export a mixed or non-uo SpanData collection and check two things: the delegate receives the same spans, and its result is returned unchanged.